In ModernSeekbar, a local called animatedProgress suggests the bar is animated, but it is only a copy of progress. Readers may hunt for an animation that isn't there. Remove the misleading alias so the progress fill and popup position clearly read the real progress value, with no change in behavior.

Right now ModernSeekbar assigns progress to a local named animatedProgress and nothing else. That local is then used in two places: the played-progress width in the Canvas, which is canvasWidth times animatedProgress, and the thumb position for the time popup, which is barWidth times animatedProgress. The name promises an animation, for example from animateFloatAsState, but there isn't one. The value is just progress under a second name. Since it's a plain Float copy, reading progress directly gives exactly the same numbers, so this is purely a clarity fix.

I could wrap progress in a real animation so the name becomes true, but that would change how the seekbar feels while dragging, and nobody asked for that. So I'm removing the alias and using progress at both sites. The popup comment's example of thumb 150 and popupX 120 still holds, and popupX stays unclamped. A screenshot or position test at a fixed progress should give the same output as before.